Every activity and fragment that registers an in-app broadcast receiver copies the same Android-version check so it can pass the not-exported flag on Tiramisu and newer. This duplication invites drift and mistakes. All these registrations should go through one shared path that behaves identically everywhere.

In PhoneLoginActivity, registCloseActivityReceiver builds a filter for "com.trinkulite.CLOSE_ACTIVITY". It then branches on Build.VERSION.SDK_INT. On TIRAMISU or newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain overload. The same branch is repeated in the login, sign-in, settings, guide, call and gift-dialog screens, and in a fragment that registers on its host activity. I want one helper that owns the version check and the flag. Each caller then passes only the context, the receiver and the filter. This is better than keeping the branch inline in every screen or moving it into TrinkBaseActivity, because the fragment and the media-player activities don't share that base class.

After this, PhoneLoginActivity no longer uses Build, so its import goes. Context probably still has other uses here, so I'll leave that import alone. The helper lives in AppUtils, and I'll need to check whether this file already imports it. The unregister calls stay as they are. A test should pin down two things: the flag is passed on API 33 and above, and the plain overload is used below that. It should also confirm that a CLOSE_ACTIVITY broadcast sent from inside the app still finishes this activity.